The recording path keeps texture, display and viewport sizes in its manager and forwards some of them to the display filter, and the base image filter stores them too. The frame is drawn over the encoder's whole surface, so these sizes appear to have no effect. Drop the unused state so the code shows what drawing really depends on, without changing recorded output.

Today RecordManager saves six ints through setTextureSize, setDisplaySize and setResultDisplayViewPort. When recording starts on the record thread it calls onInputSizeChanged and onDisplayChanged on the new GLDisplayFilter with four of them. The viewport pair is stored and apparently never passed anywhere. GLImageFilter puts the values into protected mImageWidth, mImageHeight, mDisplayWidth and mDisplayHeight. The filter draws into whatever viewport is bound, so these fields seem to be dead state, and they suggest the output is scaled to them when it is not.

I will keep the three public setters and the two filter callbacks as empty methods, because callers and subclasses probably still call or override them, and I will document why they keep nothing. Removing the protected fields and narrowing VERTEX_SHADER and FRAGMENT_SHADER to private means I still need to check every GLImageFilter subclass, including GLDisplayFilter, for reads of those names. setDisplayRatio stays as the one value the filter really gets. A test should confirm that a recording still fills the encoder surface at the same aspect as before.